The prayer request sync stores wrong data and misreports failures. When the response has several prayer requests, the saved list does not keep one separate entry per item; entries appear to share one model. Errors also reach the caller's Handler with misleading codes. A JSON or other exception reports 200, a failed status reports 0, and one early path sends nothing, so the screen may never stop waiting. Each request should be saved as its own entry with the shared background image and seconds. Every failure should report 400, and "0002" should still report 403 "logout".

Right now `run` fills one `prayerRequestModel` with the background image path and seconds, then loops over `jsonArray` and sets id, content and the other fields on that same instance each time. It probably adds it to the `prayerWarrior` list on each pass. If so, the list holds one object many times, and every row passed to `Database.addPrayerWarrior` ends up with the last item's values. The status reporting is also uneven. The non-success, non-"0002" branch leaves `what` at its default of 0. Both outer catch blocks, for `JSONException` and for `Exception`, send 200, which tells the caller the list was stored when it was not. The outer `if` around the request has no else, so when that condition fails the Handler gets no message at all.

Each loop pass needs a fresh model that already carries the background fields. I could construct a new `PrayerRequestModel` and set the photo path and seconds again. But that repeats the field list and breaks silently when more shared fields are added. I will serialise the filled background model once with the existing `gson` before the loop. Then I deserialise a fresh copy at the top of each non-null item, before setting the id. The per-item fields still get set exactly as they are now. Items that are null or skipped simply don't use their copy. The background photo path is only set when present, and the copy reflects that faithfully.

For reporting, every failure becomes 400. That covers the generic failed-status branch, a new else on the outer `if`, and both catch blocks. The class comment should then say 400 covers unparseable responses and any other failed status, with no mention of 0. Callers that checked for 0 probably need a look. Tests should pin down several things. A response with several items must store distinct ids and content, and each stored item must keep the shared image path and seconds. A failed status other than "0002" must yield 400, and "0002" must still yield 403 "logout". Malformed JSON must yield 400, not 200.